Precondition checks across the codebase are called through one-letter helpers such as PreconditionChecks.s and PreconditionChecks.j. A reader cannot tell from these names what each call asserts. Call sites should read as a null check, a state check or an argument check, so the code is easier to review and maintain.

In LocationGate the constructor guards environment, dialogHelper and preferences with PreconditionChecks.s. In getLocationTracker, the cast of the tracker from environment.e0() is guarded with PreconditionChecks.j(tracker instanceof LocationTracker). From how they are used elsewhere, s is probably the not-null check, j the state check and a the argument check. NavigationModeController, for example, passes a's condition as "at least one destination is required". I want the call sites to say checkNotNull, checkState and checkArgument. Adding wrapper methods at each site, or inlining the checks, would spread the logic around, and renaming the helpers once is simpler.

This is a pure rename, so behaviour must not change. Each call keeps the same argument and exception semantics, including the condition inside the instanceof guard. The rename touches every caller: StyleCollectionRef, DeferredAction, LabelLayerBuilder, RouteGuiderManager, SessionUpdateBuilder and probably others. Some of these reach the class through the bb prefix, so I still need to search the project for any remaining old-name calls. A test could check that a null constructor argument still throws, and that getLocationTracker still rejects a tracker that is not a LocationTracker.